In MeetingListActivity, the local variable that holds the message carrying the finished meeting list to updateUiHandler is called msgSations in every branch that sends it. The name is a misspelling and does not say what the message carries, which makes the countdown-and-notify code harder to read and search. The same kind of misspelled names also appears in several other activities. The goal is clear, correctly spelled names throughout, with no change in behaviour: the same message, the same what code and the same handler calls.

In MeetingListActivity, the meeting list is assembled from nested async callbacks. An AtomicInteger, signNum, is decremented as each lookup finishes. Whichever path brings it to zero builds a Message with obj set to meetingEntities and what set to 0, then posts it to updateUiHandler. That happens in five places. Two are the member lookup's success and failure callbacks. One is the session lookup's failure callback. One is the outer check that also needs find to be true. The last is the fallback when find is false. All five call the local variable msgSations, which is a misspelling and tells a reader nothing about what the message carries.

I'm renaming the variable to meetingsMsg in all five places, because what it carries is the meetings list. I considered pulling the repeated four lines into a helper method, since the code clearly invites it. I'm holding back for now. This pass is meant to be a pure rename across several files. A helper would change structure in the middle of sensitive countdown logic, and that should get its own separate review. Each variable is scoped to its own if block, so the same name in each block can't collide or shadow anything.

The same cleanup covers the other activities. setcurrendate becomes setCurrentData in both GridFileActivity and MoveFilesActivity. changeTileView becomes changeTitleView, and the comment that refers to it is updated too. initdate becomes initData in MeetingStartActivity. devicecennectDialog becomes deviceConnectDialog in MeetingDeviceActivity. crrunttime becomes currentTime in PdfBrowseActivity. makeWebmothods becomes makeWebmethods in AVCallMeetingActivity. Every one of these is private or local, so each rename can be finished inside its own file. Still, I'll grep for the old names to make sure nothing else refers to them, such as reflection or a comment elsewhere. I'm leaving other odd names alone, such as deciveName and AcyContactdate, because the second is a type name whose reach I haven't checked.

Behaviour should not change at all. A quick check is to confirm the meeting list still appears once every lookup has finished, including when a member or session lookup fails. It should also still appear, through the non-find path, when no meetings match.